GirlsRoom.onCreate looks up a RelativeLayout that is never used, so the RelativeLayout import is pulled in only for that lookup. It also spells out WindowManager.LayoutParams with its full package name. The activity should read cleanly with no dead references, and its behaviour should not change.

In onCreate, after initViews, the code finds R.id.mob, casts it to a RelativeLayout, and stores it in the local variable mob. Nothing reads that variable afterwards; the next line goes straight on to find adView. The lookup only adds a wasted findViewById and a cast, and it is the only reason the android.widget.RelativeLayout import is there. So I drop both the local and the import. I leave the layout itself alone, because R.id.mob may still matter for positioning in girls_room.xml. The keep-screen-on call names android.view.WindowManager.LayoutParams in full. I shorten it to WindowManager.LayoutParams, which assumes WindowManager is already imported in this file. I need to check that import before I build.

None of this changes runtime behaviour. The window flags, initSizes, initViews, and the child-directed ad request setup keep doing what they do now. There is no edge case to worry about, except that I should search the class to make sure nothing else refers to mob. A compile check plus a quick launch is enough. On launch I want to see the screen stay on and the ad view still load.